The logout confirmation in LogoutClickListener builds its dialog through opaque calls like l.a_2, J(), ca(), a, b and c. That makes it unclear what the title, message and buttons are. It should read in the standard AlertDialog.Builder terms, with the same behaviour, so maintainers can follow it.

Today onClick takes a builder of type androidx.appcompat.app.l.a_2 and creates it with fragment.J(). It then calls a with R.string.profile_logout, and a again with a string from fragment.ca().getString. It calls b with android.R.string.yes and LogoutConfirmListener, then a with android.R.string.no and DismissDialogListener, and ends with c(). The overloaded a and b names hide which call sets the title, which sets the message and which adds which button. I am mapping each call to its conventional meaning: AlertDialog.Builder with getActivity(), setTitle, setMessage with getResources(), setPositiveButton, setNegativeButton and show(). I am keeping the same resources and listeners and the same order.

The same rename is going through other classes: a second LogoutClickListener, SignInFragment and DateSelectorDialog. Those should stay consistent, with J()/Q() becoming getActivity()/getContext() and j becoming getString. Whatever calls remain elsewhere still need a look. A test should check that tapping logout shows a dialog titled profile_logout with the logout_dialog_message text, that yes triggers LogoutConfirmListener, and that no only dismisses.